The parameter names for the node placer methods do not match across the placer classes. The interface, the abstract base and the proxy call the same arguments `config`, `shapes`, `la`, `lc`, `e` or `spec`, depending on where you look. In the proxy, the `config` parameter of `createChildLayout` is really the subtree shapes provider, and it reads like the proxy's own `config` field. I want one clear set of names everywhere (shapes, graph, context, node), with behaviour unchanged.

Right now `ProxyNodePlacer.createChildLayout` takes a `DataProvider config`, wraps it in a `ProxyDataProvider` bound to the proxy, and passes that to the wrapped placer. That argument is the shapes provider, which `AbstractNodePlacer` already names `shapes` and stores in `nodeDataMap`. The name `config` is doubly misleading because `createEdgeLayout` in the same class passes a separate `config` field into `ProxyEdgeLayoutSpec`. The descriptor is `la`, the context `lc` and the element `e`, while the base class uses `context` and `node`, and `ChainTreeLayouter` calls the descriptor `spec`. I will settle on `shapes`, `graph`, `context` and `node` in `NodePlacer`, `AbstractNodePlacer`, `ProxyNodePlacer` and `ChainTreeLayouter`, and update the proxy's comment and local variable (`wrappedShapes`) to match.

Calling the descriptor `graph` is not free. In `AbstractNodePlacer.createChildLayout` the parameter would shadow the `graph` field, so the assignment must become `this.graph = graph`, or the field silently stays unset. That is the one spot where a rename could change behaviour. Other overrides of `createChildLayout` or `createEdgeLayouter` that assign fields from their parameters probably need the same check. `createEdgeLayouter` in the base class and the `ChainTreeLayouter` Javadoc, which names the unused arguments, should use the new names too. Callers are unaffected because only parameter names change. A test should check that after `createChildLayout` the base placer's `graph` and `layoutDescriptor` both hold the passed descriptor. It should also check that the proxy still hands the wrapped placer a shapes provider bound to the proxy and builds its edge spec from the proxy's `config` field.